The design detail screen crashes in two cases. It crashes when the design info arrives without a source time, or arrives as null. It also crashes when the user swipes to the last tab and the tab strip already reports that page as current. Both cases should show the screen normally. A missing date should leave the "last updated" text blank. On the last tab, the neighbouring title should still have its bold style reset.

In `initDesignInfo`, the info line force-unwraps `bean?.sourceTime!!` before splitting on a space and taking the first part. A null bean or a null `sourceTime` therefore throws. The existing comment even says so. I'll switch to a safe call chain, `sourceTime?.split(" ")?.get(0) ?: ""`, so a missing date shows an empty string and no exception is raised. `split` always returns at least one element, so `get(0)` stays safe once the string is non-null. The name and `totalImgNum` are already handled null-safely. I'll update the comment to say the date is left empty.

In `onPageSelected`, if `position == currentTab` the code resets the typeface of the title at `currentTab + 1`. On the last tab that index is out of range, and `getTitleView` probably fails. I'll fall back to `currentTab - 1` when `currentTab + 1` is not below `tabCount`. That matches the idea of resetting the previously bolded neighbour after a swipe from the left. I'm not clamping or skipping the reset, because the stale bold title would then remain. I'll update the comment to mention the left neighbour. A single-tab strip would give index -1, and that still needs a look. Tests should cover a null bean, a null `sourceTime`, a value containing a space, and selecting the last tab while it is already current.